The interface behind the Retrofit builders is called `Context2`, a name that says nothing about what it does and is easy to confuse with Android's `Context`. It should carry a name that describes its role in running network requests. Every uploader, repository, API holder and client that accepts it should keep working under that name.

`BackgroundSubscriber` implements `Context2` and holds the primary and secondary Retrofit builders. Many classes take it as a constructor parameter or field: `EpisodeCoverArtUploader.session`, `CoverArtUploader`, `EpisodesApiClient`, `PollsRepository`, `IdentityManager`, the various `ApiHolder5` implementations, and `NamedLazySource`. In `PlaybackTask`, case 8 and the default branch each read `uploader.session` into a local typed `Context2` before building the token and upload calls. The name is opaque and sits close to `android.content.Context`, which `ServiceLocator` also takes, so constructors with both types read badly.

I am renaming the type to `RequestRunner` rather than adding an alias or a wrapper, so there stays one name everywhere. A rename changes no behavior, but every reference has to move together or the build breaks. That includes the two locals in `PlaybackTask`, the `(Context2)` cast in `ActionRunner6`, and probably more call sites, so I will search for any remaining `Context2` references. A passing build and the existing upload tests are enough; no new test is needed.